Opening the account center from the app-discovery bridge goes through two different helpers. The first launch waits for an intent to load in the background and starts the screen only if that load succeeds. When it fails, nothing happens and the bridge activity is left waiting with no account center and no result. The later launch from the activity-result callback uses a separate helper. Both launches should go through the same account SDK wrapper, and the first one should start right away, still reporting under request code 1000, so the account center opens reliably.

Right now `start()` builds an `AppDiscoveryIntentLoader` for `proxyActivity` and calls `loadAccountCenterIntent()`. It only calls `startActivityForResult(task.result, 1000)` inside the completion listener when `task.isSuccessful`. There is no else branch, so a failed load simply drops the request. The second route, `launchAccountCenterFromCallback`, goes through `AccountKitHelper.getInstance(context).launchAccountCenter()` instead. That means the processor depends on two helpers for one screen, and only one of them can fail silently.

I'll route both through `LoginUiHelper` from the account SDK wrapper. In `start()` I take the intent synchronously from `LoginUiHelper.create(proxyActivity).getAccountCenterIntent()` and pass it straight to `startActivityForResult` with the same request code 1000. I could keep the async shape and add a failure branch, but that keeps a loader whose only job here is to produce the intent the wrapper already hands over. One edge case still needs a look: what `getAccountCenterIntent()` returns when the account module is unavailable. A null there would now fail at the start call instead of being skipped.

In the callback path, `LoginUiHelper.create(context).launchAccountCenter()` returns a task typed `Void` rather than `Void?`, so the listener's type parameters change to match. The behaviour stays the same: the protocol response is set with `resultCode` and `completion` runs whether or not the task succeeded. I'll update the KDoc so it names the SDK wrapper rather than `AccountKitHelper`, and drop the two unused imports. `OnCompleteListener` and `Task` stay because the callback still needs them. Other uses of `AppDiscoveryIntentLoader` and `AccountKitHelper` elsewhere probably need checking before either is retired. Tests should pin down two things. First, `start()` launches the account center synchronously with request code 1000. Second, the callback sets the response with the given result code and calls completion on both success and failure of the launch task.